The download-record manager reads and writes its table through method calls with unclear one-letter names (e, l, j, m, b, g, a) that do not match the DAO and query-builder API the project relies on. The class is hard to read and probably does not compile against the current DAO. It should use the standard insert, update, delete and query operations. Behaviour must stay the same: save inserts or updates by URL, delete by URL, list all newest first, and filter by URL or by status.

The manager wraps the MY_LOAD_ENTITY table. Saving looks the entity up by URL. If a row exists, it copies that row's dbId and updates. Otherwise it inserts. Deleting removes the first match by key. loadAll sorts descending on Properties.a, and the two queries filter on Properties.i (video URL) and Properties.l (download status). All of this goes through calls like m(), a(...), b(...), g(), e(), l() and j(). What each one means is unclear from the name alone, and they probably do not resolve against the MyLoadEntityDao, which extends greenDAO's AbstractDao.

I'll map each call to its greenDAO name: insert, update, deleteByKey, queryBuilder, where, orderDesc, eq and list. I'll keep the Properties names a, i and l as they are, because the DAO still declares them with those names. Renaming them would be a separate change, and the DAO's own comment already explains them. I considered wrapping the raw calls in helpers, but a direct mapping keeps the code easy to compare with HistoryReadManager and CollectDataManager. Those classes need the same kind of conversion, so this one should be converted the same way. The (Object) cast on the URL argument to eq stays, and the control flow and branch conditions stay as they are.

A test against an in-memory database should pin down the following:
- Saving the same URL twice leaves a single row, updated in place.
- loadAll returns rows in descending dbId order.
- queryByStatus returns only rows with that status.
- deleteByUrl removes the matching row and leaves rows with other URLs untouched.